The airspace warning queue still works against the old FIFDatabase class and its old method names. Most of the project now uses NavDatabase, so this queue is out of step with the code around it. It should take a NavDatabase and use that class's current methods. Airspace warnings must behave exactly as they do now, including the VHF frequency text that is attached to a warning the first time it is added.

At the moment, both `add` and the private `addToQueue` take a `FIFDatabase`. On the first insert of an airspace, `addToQueue` calls `getVhfsToAirspaceInfo` with the name, country code, code, VHF code, class and type, plus two local flags, `showIfFilter` and `visibleCenterOnly`, both true. It then turns each triple space in the result into a newline. Other classes are moving the same way: `AirspaceNameCheck` and `DataCheck` switch to `NavDatabase`, with `getAirportName`, `openReadOnly` and `findPathId`. So I switch the import and both signatures to `NavDatabase` and call `getVhfInfoString` for the VHF text, rather than keeping a wrapper that carries the old name.

`getVhfInfoString` takes no `visibleCenterOnly` argument. The local flag is therefore no longer passed and is left unused. I still need to check that the new method's fixed behaviour matches what passing true did. If it does not, warnings could list a different set of frequencies. Every caller of `add` must now hand over a `NavDatabase`, and the rest of the project probably needs a search for leftover `FIFDatabase` references. A test should add the same airspace twice. It should check that the VHF string is fetched once and has its triple spaces turned into newlines, as before. It should also check that a `NOT_USED` reason still returns without queuing anything.